Several schema test classes each carry their own copy of a small validation helper that dumps the collected XmlBeans error list to standard output. In ErrorPathsTest it prints every time, even for valid documents, and the error-path tests in the other classes expect invalid documents, so the test output fills with expected validation errors that are not failures. The tests should check whether a document validates and stay quiet about it, with no per-class copies of the same helper. The outcomes they assert must not change.

Today each affected test class defines a private static valid(XmlObject). It creates a list, passes it to doc.validate through new XmlOptions().setErrorListener(errors), prints the list, and returns the boolean. In ErrorPathsTest the println has no condition. In ComputingServiceTest, ClientProfileTest, NameMapExtTest, InfoProviderTest and EnvironmentErrorTest it prints only when validation fails. The tests that exercise missing required content, values outside an enumeration or a bad owner assert assertFalse(valid(...)), so the failure branch runs on every pass and prints errors that the test expects. That output is noise, and the helper is duplicated across classes.

I could move the helper into one shared test utility, or keep it and drop only the printing. Once the printing goes, though, the helper is just a wrapper around validate with an error list nobody reads. The error listener only collects messages and does not change the boolean that validate returns. So calling validate() directly on the document gives the same assertions with less code. A shared utility would be worth it only if something used the error list, and nothing here does.

Each call site becomes doc.validate() in place of valid(doc). That includes the inline parse results in valueOutsideItsEnumerationDoesNotValidate, where validate() is chained onto the Factory.parse(...) expression. Some imports then become unused in every touched class: ArrayList, List, XmlObject and XmlOptions. XmlException has to stay because the classes still use it. In InfoProviderTest, BigInteger and Calendar are still in use, so only ArrayList, List, XmlObject and XmlOptions go there. Other test classes probably have the same helper and still need a look so they get the same treatment.

I am adding no new behaviour. The tests that already exist act as the check: every assertTrue and assertFalse has to hold exactly as before, with no printing of the error list left in the output. Paths that parse a document with the wrong root and expect XmlException stay unchanged.